The parameter names on the history database's addData method (item1 through item4) say nothing about what each value is. The caller in ShowQRFragment uses different and wrong names again (type, format, share). Because of this, anyone reading either side has to trace positions to learn which value lands in which column. Both signatures should name the values for what they actually hold: the QR text, icon, content and barcode.

Today addData in DatabaseHelper takes item1, item2, item3 and item4. It stores them in COL2 through COL5 in order. Before inserting, it queries for an existing row where COL2 equals item1 and COL4 equals item3. If it finds one, it returns true without inserting. The comments have to explain that item2 goes to ICON and item3 to ITEM2, which shows how little the names convey. The caller in ShowQRFragment makes it worse. Its private AddData wrapper takes type, format, content and share, but it is actually passed qrcodeText, qrcodeIcon, qrcodeContent and qrcodeBarcode.

I'm renaming only, not reordering or remapping columns. Renaming the columns themselves would touch the schema and probably need an upgrade path, which is not worth it for clarity. So text, icon, content and barcode become the parameter names in both places. The comments then state which column each one lands in: text to ITEM1, content to ITEM2, barcode to ITEM3. The duplicate check and insert behave exactly as before. A test should pin that the same text and content inserted twice yields one row, and that each value ends up in the same column as now. Any other callers of addData are unaffected, since Java binds arguments by position.